The external video player screen no longer builds against the ExoPlayer version and the settings package the app now uses. It calls player, view, track-selector and DRM methods through short, unclear names, the player factory it relies on is gone, and the settings import points at an old package. Playing an external URI must work again: cleartext checks, DRM-protected streams, resuming at the saved window and position, showing and hiding the controller from the remote, error toasts, and the track picker button all need to behave as before on the current library.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, handing it the renderers factory, the track selector and an optional DefaultDrmSessionManager<FrameworkMediaCrypto>. Nearly everything else goes through names whose meaning is unclear: playerView.G(), F() and S(), player.h(), s(), w(), k(), m0(), trackSelector.g() and w(), mappedTrackInfo.h(), Util.a and Util.C, exception.e, and the listener override e(i). I read each one from how it is used. G() guards the hide path, so it is the controller-visibility check, F() hides the controller and S() shows it. h() feeds autoPlay, so it is playWhenReady. s() feeds resumeWindow and w() feeds resumePosition. m0() sits where the player is released. On the current library these become isControllerVisible, hideController, showController, playWhenReady, currentWindowIndex, contentPosition, release, parameters, currentMappedTrackInfo, getTypeSupport, SDK_INT, getDrmUuid, reason, type, sourceException, playerError and onPositionDiscontinuity.

The biggest structural change is DRM. SimpleExoPlayer.Builder takes no DRM session manager, so I can't just rename the factory call. The session manager has to move to where media is created. buildMediaSource gains a DefaultDrmSessionManager? parameter, and each factory (Dash, Ss, Hls and Progressive) gets setDrmSessionManager(drm). With no DRM extras, drm stays null, which I expect the factories to accept and fall back to their default. That means the DRM decision still has to finish before the sources are built, and the existing order already does that. I build the player with setTrackSelector(trackSelector!!). The selector is assigned just above and never null at that point, so the assertion only documents that.

Several types move as well. ExtractorMediaSource becomes ProgressiveMediaSource. TrackSelection.Factory becomes ExoTrackSelection.Factory. DefaultDrmSessionManager loses its generic parameter, both at the drmManager local and in buildDrmSessionManager's return. DefaultHlsPlaylistParserFactory no longer takes stream keys, so I wrap it in FilteringHlsPlaylistParserFactory to keep the offline filtering that DASH and SS already get from FilteringManifestParser. The four-argument-plus-flag DefaultDrmSessionManager constructor and createMediaSource(uri) are probably deprecated but still present. Those need a look, but moving to MediaItem-based creation is a larger step than this port requires. ParametersBuilder().a() becomes build().

The old track dialog class is not reachable any more, so the tracker button needs a small helper. It reads currentMappedTrackInfo, lists only the video, audio and text renderers that actually have track groups, and opens the library's TrackSelectionDialogBuilder for the one chosen. If no tracks are mapped yet, it does nothing, which is better than crashing on an early tap. The sibling file player activity needs the same import, DRM-type and track-selection-factory updates, and AppSettings now comes from app.data.

There are edge cases to watch. checkCleartextTrafficPermitted now takes MediaItem, so I map the uris with MediaItem.fromUri(it!!). A null entry in uris would now throw there, where before it went through, so I should check how uris is filled. The Math.max(0, …) clamp on the resume position stays. isMediaSourceError still walks the cause chain looking for BehindLiveWindowException, but starts from sourceException, which is only valid when type is TYPE_SOURCE, and the early return already enforces that. onPositionDiscontinuity keeps its odd condition of saving the position only when playerError is non-null. I keep that as is rather than changing behaviour in a port.

Tests should run under Robolectric, with a generated silent WAV served locally and from a file. They should pin down the following. Launching with a URI creates a player that has playWhenReady set and reaches READY. A cleartext URI that is not permitted shows the toast and leaves the player null. The tracker button opens a dialog once tracks are known. Center/enter on key-up shows a hidden controller, and the pause and play paths toggle the controller's visibility. Releasing the player stores the window and a non-negative position. An unknown ABR name closes the activity.